The dialog classes are cluttered with explicit casts the compiler no longer needs, such as casting findViewById results and casting result-listener payloads to Bundle. They add noise and warnings. Remove the redundant casts without changing behaviour, so the dialog code reads cleanly and compiles without warnings.

In TextEditDialog the view lookup for the edit field casts the result of findViewById to EditText. That call is generic, so the cast is redundant and the IDE flags it. The listenForText helper also casts the listener's result to Bundle before passing it to deliverText. This probably means addResultListener already hands a Bundle to its callback, so that cast is redundant too. Dropping both keeps the same types and the same runtime behaviour. I don't want to retype the field or change any signatures, because that would widen the change past what it needs.

The same cleanup belongs in the sibling dialogs. MapValuesDialog has the findViewById cast and the Bundle cast in listenForMapResult. TextMsgDialog has a findViewById cast, and its TextMsgBuilder casts the return value of putCharSequence, which is likely already typed generically. The Integer cast in MapValuesDialog stays, though I'll rename that lambda parameter to something clearer. There is no new behaviour to test, so the check is that everything compiles cleanly and that entered text still reaches the listener.